The care-me list presenter cannot be built against the RxJava 2 API the project uses. Its retry path, which refreshes the access key after the server rejects it and then re-sends the list request, calls operator and scheduler methods by unclear short names such as `a` and `b`. The lifecycle subject parameter also uses an unclear type. The same problem shows up in the other presenters that share this pattern. I want these presenters to compile again and to keep their current behaviour: retry after a key refresh, network work off the main thread, results on the main thread, and the subscription ended when the view is destroyed.

In `CareMePresenter`, `subscribeCareMeList` takes its lifecycle subject as `io.reactivex.g.a_2<LifecycleEvent>`, which is not a type RxJava exposes. The access-key branch builds a chain of `.a(Function)`, `.a(Consumer<String>)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.b(Consumer<Disposable>)`, `.a(Action)` and `.a(transformer)`. These names are unclear, and the compiler cannot match them to the public `Observable` methods. The argument types still show what each step is meant to do. The `Function` returns an `Observable`, so it is `flatMap`. The `Consumer<String>` is `doOnNext`, the `Consumer<Disposable>` is `doOnSubscribe` and the `Action` is `doOnComplete`. The transformer from `RetrofitUtil.getTransformer` goes through `compose`. The two scheduler calls are `subscribeOn` and `observeOn`, and the main-thread scheduler makes clear which one is which.

The only real judgement call is `Schedulers.b()`. The step does a network refresh followed by a request, so `Schedulers.io()` fits. That is probably what was meant, since it matches where these calls normally run. For the subject type I plan to use `io.reactivex.subjects.PublishSubject`. A looser type such as `Subject` or `Observable` would also compile, but I would rather match the concrete type that `view.getLifeSubject()` probably returns. I still need to check that return type and the parameter type of `RetrofitUtil.composeToSubscribe`, so the two agree. I will keep the operator order exactly as it is now: `subscribeOn` before `observeOn`, and `compose` last before `subscribe(careMeObserver)`.

`CaringPresenter`, `IMInfoPresenter`, `VisitorListPresenter` and probably other presenters have the same chain and signature, and they need the same fix. A test should check that the retry path refreshes the key and then re-sends the list request. It should check that the result reaches `careMeObserver` on the main thread, and that the subscription is disposed once the view emits `LifecycleEvent.DESTROY`.